Watershed / Save As has several problems. When forecasts are kept in the watershed's folder (the "use forecast location in watershed" preference), no forecast is carried into the copy. A forecast in the watershed's folder should end up in the same place inside the new watershed and be registered there. Its runs should point at the copied run files, not the originals. The copy should also keep the original's map. After a Save As, File / New Watershed still behaves as if it were copying the old watershed instead of making a plain one. The Save As regression test should cover all of these.

Today `saveForecastFoldersAs` in the save-as command returns straight away when `RtsPreferences.useForecastLocationInWatershed()` is on. With that preference set, no chosen forecast is copied or registered with the new watershed, not even one living elsewhere. The guard is too coarse. The real difference is per forecast: it either sits inside the watershed's directory or it does not. So I am removing the preference check and deciding on each forecast by `f.isRelativeToProject()`.

For a forecast inside the watershed, the sibling-folder naming makes no sense. That scheme is the parent of `getForecastFolder` plus the new project's name. Instead the target is the original's path relative to `_origProject`, resolved against `_saveAsProject`, so `forecasts/Local` lands at `forecasts/Local` in the copy. While the forecast file is written into the copy's cavi folder, the forecast already has its directory switched temporarily. It also needs its project pointed at the copy when it is relative, so relative paths in the written file resolve against the new watershed. The old project is kept and restored afterwards together with the directory, so the original stays intact.

Runs are the subtle part. Each `ForecastRun` carries an `RmaFile`. If I only switch the directory, the written forecast may still list run files under the original folder. I plan to collect the runs' files after switching, rewrite them to the copied locations for the save, and then put them back. The test should check that the reopened copy's first run file lies under the copied `forecasts/Local`. Edge cases: a forecast with no runs, and the excluded-file filter used in `copyDirectory`. A run file excluded from the copy would point at nothing, which still needs a look.

The factory issue is separate. `SaveWatershedAsAction` takes the registered `NewWatershedFactory` and calls `setOptionsFromWatershed` and `setShowNextSteps(false)` on it. That state sticks, so the next File / New Watershed panel reports `importingFromWatershed()` as true. Building a fresh `NewWatershedFactory` for the save-as leaves the registered one alone. That is simpler than trying to reset the options after the save, which would depend on the dialog's lifecycle and on a two-second listener. The map carried into the copy probably depends on code outside the command. The test will show whether the copy's first `MapObject` identifier resolves to `maps/rivers.shp` under the copy's directory. If it does not, that path handling still needs work.

For the test, I am extending the existing Save As scenario rather than adding a new one. I add a map file under `maps/rivers.shp` registered through `addMap`, turn the preference on, and create a second forecast "Local", asserting it sits in `forecasts/Local`. The chooser now has two rows, so every row is ticked instead of row 0 only. After the copy opens, I assert these things: Local is registered with the copy and its `.frcst` exists in the copy's forecasts folder. The map path is the copy's. The factory found through `NewObjectFactoryList` for the browser's project label yields a panel that is not importing from a watershed.

After reopening, Local's forecast directory must canonicalise to the copied folder, and its first run's file must start with that folder. The Flood checks stay as they are. Flood was created before the preference was switched on, so it still exercises the sibling-folder path with the same "Copy" folder and notes file. Leaving `WatershedSaveAs.SaveForecasts` and the three-second wait unchanged keeps the existing part of the scenario stable.